The zoomable avatar preview gets its gesture detector from a factory on TransformGestureDetector with an unreadable single-letter name. Give that factory a descriptive name and update the avatar editor fragment's call to it, so that setup code reads clearly and future maintenance is easier.

During fragment creation, after injection is set up and the load perf logger is notified, FbAvatarEditorFragment builds its AnimatedZoomableController from TransformGestureDetector.c(). The name c says nothing about what comes back. Judging by the way it is used, it is probably a static factory that returns a fresh detector. I'm renaming the factory to newInstance and pointing this call site at it. Nothing about behaviour should change: the controller still gets a detector, the k() call that follows stays where it is, and so does the ImageBoundsListener registration. The same controller also has other opaque calls, k() and a(...). I'm leaving those alone so this change stays limited to the detector factory.

Renaming the method means every other caller of TransformGestureDetector.c() across the project needs updating in the same change, or the build breaks. I still need to search for those callers. Before doing this I should also confirm that c() really is a plain factory that builds a new object each time. If it caches or shares a single instance, then newInstance would be a misleading name. There is no new logic here to test. A successful compile plus opening the editor and checking that pinch-zoom still works on the avatar preview covers it.